Crash reporting setup in the mail application calls the crash library and overrides listener methods through unclear one-letter names (b, g, c). These should match the library's readable API so registration and the listener overrides still compile and behave the same, and so the code stays understandable.

Right now checkForCrashes calls CrashManager.b with the context, the HockeyApp id and the lazily built listener. The listener subclass overrides g to return true and c to return the user ID. That ID is the saved account login, "Unknown" when no login is saved, and a fixed marker once the weak context reference is gone. The single-letter names tell a reader nothing. They also only work if the library exposes exactly those members. The library dependency is changing to one with readable names, so the call becomes CrashManager.register. The overrides become shouldAutoUploadCrashes and getUserID, and their bodies stay as they are.

I am only renaming here. Auto-upload still returns true, and the user-ID logic is untouched. The @Override annotations will make the compiler reject any name that does not match the new CrashManagerListener. I still need to check the build dependency and any other callers of the old names elsewhere in the project. A test should confirm that registration happens with the listener and that getUserID still returns the same three values.